The session's method names don't describe what the methods do. The lookup used to fetch an IM account by protocol id is called getContact. Several network calls also carry misleading names: one called getChannelInfo actually leaves a channel, one called getAddress creates a channel, one called search fetches a profile, and one called updateContact sets an IM status. Anyone reading the code or the tests gets the wrong idea. I want each session method to be named for what it does, with every caller, including the IM job tests, kept working and readable.

Right now ClientSession exposes a lookup called getContact that takes a protocol id such as "MSN" or "CBE". It returns the ListenableItem or ProfileInfo that holds the account's profileLogin, label2, hint and status. That is an IM account record, not a contact. The same problem runs through the class. getChannelInfo builds a LeaveChannelRequest. getAddress sends a CreateChannelCommand. search sends a GetProfileRequest. addChannelMembers sends a ChannelMessageRequest. moveContact sends a RequestChatMessage. updateChannel sends a ChatReplyRequest. updateContact sends a SetStatusRequest. I want each name to match the request it sends.

This is a pure rename: leaveChannel, createChannel, fetchProfile, sendChannelMessage, requestChat, replyToChatRequest and setImStatus, plus getAccount for the lookup and loadAccounts for the loader. I'm also renaming parameters that misled, such as channelNameSay to type and to to channel, so the signatures read correctly. Bodies and the request objects they build stay the same, so behaviour shouldn't change.

Keeping the old names as deprecated aliases would be the other option. The callers are all inside the project, though, so aliases would only leave two vocabularies side by side. I'd rather change every call site at once. The visible callers are ChatController (the account lookup and the status cases 51 to 59 via setImStatus), ContactListView, and MEClientMIDlet (loadAccounts after login, requestChat, sendChannelMessage). There are probably more callers of the renamed channel and profile methods, so I'll search the whole project before I finish.

Only names change in ImJobsTest. It still checks the same things through getAccount:
- CBE is online after login.
- The MSN account keeps its profileLogin, and label2 and hint after an edit.
- status reaches 1 after Connect.
- The lookup returns null after the account is deleted.

If those tests pass unchanged apart from the method name, the rename is behaviour-preserving. A clean compile shows no caller still uses an old name.